Screens navigate through a single shared helper, but it is reached through several different packages (`helper`, `common`, `m`). Its entry point also goes by several names (`open`, `launch`, `startActivity`, `openActivity`), depending on the screen. This invoice screen uses `helper.ActivityNavigator.open`, while others use the other spellings. New screens have no clear convention to follow, and reading the code means mapping four names to one behaviour. I want every screen, this one included, to navigate through one canonical navigator location and one method name, with no change to which screen opens when.

Right now `InvoiceActivity` imports `ActivityNavigator` from `helper` and calls `open(this, SomeActivity.class)` in about ten places. These include opening `BindInfoActivity` and `InvoiceOnActivity` or `InvoiceNoActivity` depending on `msg.arg1 == typeOn`. They also include falling back to `InvoiceFillInActivity` when the query result is null or its `numberA` is unexpected, and sending a logged-out user to `LoginRegisterActivity` from the `ll_invoicing` click. Across the project the same helper shows up as `helper.ActivityNavigator.launch`, `common.ActivityNavigator.openActivity`, `m.ActivityNavigator.startActivity` and plain `open`. The need is naming drift, not a behavioural bug.

I am settling on one home and one verb: `navigation.ActivityNavigator` with `start(context, cls)`. The alternative would be to keep `helper` and pick one existing name. That would still leave a package called `helper` beside `common` and single-letter packages such as `m` and `l`, which other screens are also moving away from (`l.AppContext` becomes `manager.AppContext`). A package named for what it does, plus one short verb, is easier to point newcomers at. Aliasing the old names would keep the confusion alive, so every call site moves.

In this file the work is mechanical: swap the import and rename each `open` call to `start`, keeping the same arguments. One spot needs care. In the `numberA == 0 || numberA == -3` branch, the navigator opens `InvoiceOpenActivity`, and right after that an `Intent` for the same class is built with `FLAG_ACTIVITY_NO_ANIMATION`. I am only renaming the call here. Whether that branch should launch twice deserves its own look rather than being folded into a rename. I also need to confirm that `start` carries the same flags and transition behaviour as the old `open`, so nothing visibly changes. The other screens migrate in the same pass, including `ShopPayOnlineActivity`, `BusinessPayActivity`, `BindICActivity`, `UnBindInfoActivity` and `UpdatePwdActivity`. `ErrorMessages` moves to `app.error` alongside. After that, the old navigator classes should probably go, so nothing can drift back.

The first check is that the project compiles with no remaining reference to the old packages or method names. Beyond that, tests should pin down the routing in this file: the `typeOn` branch opens `InvoiceOnActivity` and otherwise `InvoiceNoActivity`, a null result shows the failure toast and opens `InvoiceFillInActivity`, and `ll_invoicing` goes to login when `app.user` is null and to `InvoiceFillInActivity` when it is not.